The generated schema binding classes no longer resolve against the recompiled XMLBeans type system. Callback's handle "callback8676type" does not match any entry in that type system, so loading the interface fails at class initialization. The bindings should match the current compiled schema, including the newly added types, so that Callback and its sibling types load and work again.

Today Callback.type calls XmlBeans.typeSystemForClassLoader with the loader of Callback and the system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A", then calls resolveHandle("callback8676type"). The doc comment says that if the handle cannot be resolved, class initialization fails. The schema has been recompiled with new types, for example Allow and PermitAll. The system name stays the same, but every type's handle suffix has changed. The current string is therefore stale, and the new handle is "callbackad8btype". Hand-editing each handle is the route taken here. Renaming the system would break the other bindings, which still share it.

Other bindings need the same treatment: CallbackDocument, Intent, IntentDocument, IntentMap, AllowDocument, CPPInterface, DenyAll, CreateResource, and probably more. One stale handle is enough to break every interface that depends on it. A test should load each binding class, check that type is not null, and parse a sample document for each type.